The serializer for ContentOverrideRequest, and several sibling classes in the cloud data package, talk to kotlinx.serialization only through helpers and method names whose meaning is unclear (g_2.F, b_2, p, n, q, E, a). That makes the encoding logic hard to read and review. The default-skipping check also never says which element it is asking about. The serializers should use the public kotlinx.serialization API directly. Output must stay the same: hidden, locked and currentPin are written only when they differ from their defaults or when the format asks for defaults.

Today ContentOverrideRequest.$serializer gets its structure encoder from encoder.c(descriptor) and holds it as an opaque type b_2. It writes the three required strings with enc.p, the two booleans with enc.n, and the nullable pin with enc.q, then closes the structure with enc.a. In childSerializers, the nullable currentPin serializer at index 5 is wrapped by g_2.F. typeParametersSerializers returns PluginExceptionsKt.b. None of these names says what it does, so checking the serializer against the descriptor means guessing at every call.

The clearest problem is the default check. Each optional field is gated by enc.E(descriptor) || value. That call takes only the descriptor, with no element index. The guard for hidden, for locked and for currentPin therefore asks the same question three times. The meaning I want is per element: should this element's default be encoded? The real CompositeEncoder API asks that as shouldEncodeElementDefault(descriptor, index). So I want the index tied to each guard, 3 for hidden, 4 for locked and 5 for currentPin, matching the indices the write calls already use.

I will type enc as CompositeEncoder and open it with beginStructure. The writes become encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, and endStructure closes the structure. I will build the nullable child with BuiltinSerializersKt.getNullable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I could keep the unclear helpers and only add comments, but that leaves readers trusting wrappers they cannot check, and it does not fix the missing index. Using the library's own names makes the serializer read like any other kotlinx.serialization serializer. The bare @Deprecated on $serializer also gets the message and DeprecationLevel.HIDDEN that such synthesized serializers normally carry, so callers cannot use it directly.

Output has to stay byte-for-byte the same in the normal case. The required elements 0 to 2 (playlistId, kind, itemId) are always written. hidden and locked are written only when true, and currentPin only when non-null, unless the format asks for defaults. The existing comment spells this out: hidden=false, locked=true and currentPin=null write only indices 0, 1, 2 and 4. That has to hold afterwards. A null pin written because defaults are requested must go through the nullable path and must not crash. The comments inside serialize and childSerializers still name g_2.F and enc.E(descriptor), so I should reword them to match the new calls.

This is not limited to this file. CloudWatchProgress, CloudPlaylist and PlaylistRequest use the same helpers. That covers g_2.F wrappers for nullable children and b_2 encoders, plus, in CloudPlaylist and PlaylistRequest, v_2.n as the empty-list default and c_2 for the list serializer. I will convert them in the same pass: getNullable, CompositeEncoder and CompositeDecoder, CollectionsKt.emptyList(), ArrayListSerializer, and @Serializable in place of @d_2. In CloudPlaylist the default and the check that skips backupUrls must keep comparing against the same empty-list value. Its hashCode drops AppHelpers.hashCombine for plain 31-multiplier arithmetic, and that is worth checking against equals. Other files probably need the same treatment and still need a look.

Tests should pin the encoded JSON for a few ContentOverrideRequest values. With all defaults, the output has only indices 0 to 2. With locked=true alone, index 4 is added. With a non-null pin, index 5 appears. With encodeDefaults enabled, all six are present and the pin is null. A round trip through the decoder should reproduce equal objects, and the same fixtures for the sibling classes should match what they produce today.